The LONGNAMEDocument interface and its nested LONGNAME element type look up their schema types with handle strings that no longer match the compiled type system they load. Until they match, nothing that depends on those types can be created or parsed. The Java interfaces need to point at the correct entries in the type system again.

LONGNAMEDocument's static type field resolves the handle "longname9f10doctype" from the type system "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E". The nested LONGNAME interface resolves "longnamee268elemtype" from the same system. Those handle suffixes have to match what that type system actually holds. The doctype entry is now "longname5260doctype" and the element type is "longname3008elemtype". With the old strings, resolveHandle probably fails to find them, so the type field and every Factory call that relies on it break. The type system name itself stays the same, so only the handle strings need to change.

I am not hand-editing the type system data to fit the old names. The handles belong to the compiled schema, and the interfaces should follow it. The same mismatch runs across the package: LONGSTRING, VTDocument, SLOTIDTYPE, BITPOSITIONDocument, PROTOCOLTYPE, REVISIONLABELDocument, IDENTIFIERTYPE, BYTEPOSITIONDocument, CYCLECOUNTERTYPE, VERSIONLABELTYPE and FULLSTRING all need new handles, and probably a few more do too. A test should load each type field and check that it is not null. It should also parse a small document containing LONG-NAME with a lang attribute, which covers both the doctype and the element type.